When the home screen activity is recreated, for example after a rotation or after the process is killed in the background, the old tab fragments come back. New ones are then stacked on top of them, so pages overlap or are duplicated. After recreation the screen should show exactly one instance of each tab.

Right now `setSelect` checks whether `homeFragment` or `meFragment` is null. If one is null, it creates a new instance and adds it to `R.id.homepage_content` with no tag. On recreation, the FragmentManager restores the fragments it already had, but the activity's fields start out null. So `setSelect(0)` adds a second `HomeFragment` beside the restored one. The restored ones are never hidden or reused because the activity has no reference to them.

I'll give each fragment a tag when it is added, "home" and "me". Then, in onCreate when `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` before `setSelect(0)` runs. Tags are simpler than persisting ids. A fragment that was never created, such as "me" if the user never opened it, comes back null and gets created lazily as before. The hide/show logic inside `setSelect` probably needs a look to confirm it handles restored instances the same way. A test should rotate the device and assert that the container holds one fragment per tab.